Test helpers duplicate work: the drawer helper finds the toolbar's menu button inline, and a button-words test repeats its own toolbar scan (matching any ImageButton) plus its own bitmap-drawing code. Tests should share one way to find the drawer's menu button and draw a view.

Today Drawer.tapItem loops over the toolbar's children and clicks every ImageButton whose content description is "Open the menu". ButtonWordsTest instead keeps the last ImageButton in the toolbar, with no description check, so the two tests could land on different buttons. It also has a private drawn helper that copies the bitmap code in AppLauncher.capture. I pull the scan out into a public Drawer.menuButton that returns the first match, or null when there is none. tapItem then clicks that button, and ButtonWordsTest uses it too, so both tests pick the button by its description.

The drawing goes the same way: one public AppLauncher.drawn that capture and the test both call. Then the Canvas, ImageButton and Toolbar imports can leave the test. If no menu button exists, tapItem now throws a NullPointerException where before it silently skipped the click. I think that is acceptable for a test helper. The existing tests should still pass, and the words check should look at the correct button.